HomeViewModel is built on unclear base and helper types (d0_2, w_2, b0_2, z0_2, and a setter named q) instead of the standard AndroidX lifecycle classes. That makes it hard to read and maintain, and it no longer matches its neighbours: ProductDetailViewModel and the repositories now expose Result-wrapped LiveData and name the token parameter authToken. The home screen's LiveData (product list, home data, floating window and the two coupon-status checks) should use the standard ViewModel and LiveData types and expose Result values. Its observable behaviour should not change.

HomeViewModel currently extends d0_2. Each request source is a w_2, and each result is a LiveData of z0_2 built through b0_2.c from that source. Requests fire through a method called q. The pattern reads like a trigger-and-switchMap setup: a request value arrives and the lambda asks a repository for a new LiveData. The names say nothing about that, though, and what q does exactly is unclear. This covers five pairs: productListRequest to productListResult, homeRequest to homeResult, floatingWindowTrigger to floatingWindowResult, and couponIdA and couponIdB to their coupon results.

The rest of the codebase has moved on. ProductDetailViewModel already extends the AndroidX ViewModel, uses MutableLiveData and Transformations, and returns LiveData of Result. The repositories now treat await as returning a body or throwing, so their suspend functions have non-null return types. The coupon parameter is called authToken. This view model is the odd one out, so I'm moving it onto the same types. It will extend ViewModel, each trigger becomes a MutableLiveData of the same element type, and each derived value becomes Transformations.switchMap. The exposed types become LiveData of Result of the same response beans. Result carries no import, so it is probably Kotlin's own Result, and I need to confirm that it matches what the repository LiveData functions return.

I'm keeping switchMap rather than map or a coroutine-based liveData builder. The lambdas here already return LiveData from the repository (ProductRepository.getProductList, ActivityRepository.getHome, getFloatingWindow, CouponRepository.isReceived). switchMap also keeps the useful property that a newer request replaces the older source, which matters when the user pages or refreshes quickly.

The coupon calls need the argument renamed from token to authToken, matching the repositories' parameter naming. I should check that a LiveData-returning isReceived on CouponRepository takes that name. The suspend isCouponReceived I know of takes authToken, but the LiveData wrapper has to be verified. ProductRepository.getProductList(request) also needs a look so it lines up with the suspend getProductList that takes a CommonPaginationRequest.

The q calls become setValue. setValue has to run on the main thread, so I should confirm that refreshHome, refreshFloatingWindow, postCouponStatus and the product-list loader are only called from UI code. If any is called from a background coroutine, it needs postValue or a dispatcher switch. Several behaviours must not change. postCouponStatus only feeds couponIdA for type 1 and couponIdB for type 2, and ignores other values. refreshHome resets page to 1 before building the request. AppSession.token is still read inside the switchMap lambda for the coupon checks, so each emission uses the current token. The other requests read the token when they are built.

Beyond this class, the fragment or activity observing these LiveData probably unwraps z0_2 today. It needs to switch to Result and handle success and failure, and any leftover imports of the old types have to go. A test should use an instant-executor rule and a faked or mocked repository. It should check four things. Setting a request triggers exactly one repository call with that request. A second request replaces the first source. postCouponStatus routes type 1 and type 2 to the right result and does nothing for type 3. The coupon lambda picks up a token changed between calls.